The permission handlers for each color screen, such as triadic, analogous, swatches and solid colors, use an in-house refresh listener with an onDownloadReady callback, and they import VibrationUtil from a bare util package. Pull-to-refresh should drive these handlers directly through the standard AndroidX SwipeRefreshLayout listener. Their utility imports should match the app's current package layout.

Today TriadicPermissionHandler implements refresh.RefreshListener and overrides onDownloadReady. That override hides emptyView, shows progressBar and calls fragment.loadTriadic(). The vibration feedback on API 26 and up gets its effect from util.VibrationUtil.getVibrationEffect(). On older releases it calls vibrate(50). I want the handler to be a SwipeRefreshLayout.OnRefreshListener itself, so the fragment can pass it to the swipe layout without any adapter. I'm importing it under the alias RefreshListener, which keeps the class header untouched. The callback then becomes onRefresh, and its body stays the same. VibrationUtil now lives under app.util and exposes createEffect(), so I'm changing the call to that. The API-level branch and the 50 ms fallback stay as they are.

The same edit goes into every sibling handler: gradient, complement, split-complement, analogous, swatch, solid and tetradic. I also need to check every caller that invoked onDownloadReady, and whether the old refresh package can now be deleted. A test should confirm that onRefresh hides the empty view, shows the progress bar and triggers the load.